Modifier materialization in the composable content classes is currently done through a static helper object, called as Modifiers.materialize(modifier, composer). This differs from how the composer is used everywhere else in the same code paths. Most nearby state is read straight off the composer, such as currentCompositionLocalMap, compoundKeyHash and startReusableNode. We want every call site, including SwitchableContent and the other content lambdas, to materialize modifiers directly through the composer. The helper import should go away, and behavior must stay identical, so the layout node emission code reads consistently.

In SwitchableContent, each branch that emits a layout node follows the same sequence. It computes a measure policy and a composite key hash, reads currentCompositionLocalMap, and then materializes a modifier before calling startReusableNode. The materialize step alone goes through the static Modifiers.materialize, passing the composer as an argument. It gets EmptyModifier.INSTANCE in one branch, layoutModifierElement in another, and a plain modifier in two more. Most other composer access in these blocks is direct, though two branches still compute the key hash through Composables.currentCompositeKeyHash(composerImpl), so this helper is not the only one. Sibling files like SpacedContentLambda, SelectableItemContent and ScreenLambda share the pattern. They move together so the helper can be retired across the board.

I'm replacing every call with the composer's own materialize(modifier). In two branches the receiver is composerImpl, which is already cast. In the other two the original call passed the uncast composer, and I keep composer as the receiver there so the arguments don't change. That relies on materialize being reachable on Composer, not only on ComposerImpl, which I still need to check. After the rewrite, the ui.Modifiers import in this file has no other users, so it goes. A wrapper-preserving alternative, keeping Modifiers but delegating, would just leave two ways to do one thing. Related files also switch their lambda creation from helper factories to composableLambda, but this file needs nothing beyond the materialize change.

Behavior should not change. The same modifier instance is materialized against the same composer at the same point, before the reusable node starts, so slot ordering is untouched. A test should compose each SwitchableContent branch, including the empty-modifier one. It should then confirm that the emitted node carries the expected materialized modifier and that recomposition reuses the node without group mismatches.